The live measurement activity of the DynamicDrive screen no longer builds against the rest of the app. The speech output class now lives in a different package. Preference entries are read and written through differently named accessors. The playback listener's end-of-playback callback has been renamed. This screen still uses the old names, so it no longer compiles, and the new DynamicDrive tests cannot run. It should follow the current APIs and behave exactly as it does today: the same speech toggle, range markers and saved ranges, and metering that starts once playback ends.

Today the activity imports SoundController from the old `sound` package. It reads and writes every preference entry with `get()` and `set(...)`: the speech flag `PrefRegistry.GeneralPrefs.languageCheckbox` and the DdPrefs ranges `elastiMinRange`, `verzMinRange`, `beschlMaxRange`, `elastiMaxRange`, `quarterDistanceRange` and `chalMaxRange`. It overrides `onPlaybackFinish()` to call `startMetering()`. None of these names match the surrounding code any more. SoundController now sits in `app.sound`. Other callers such as StartOverlay, the new DynamicDriveTest and the settings test use `getValue()` and `setValue(...)` on preference entries. The playback callback this activity has to implement is probably now declared as `onFinish2()`. That name is unclear to me, but I follow the interface rather than rename it again here. `@Override` makes the compiler confirm the match.

I see two ways to make this compile. I could add `get`/`set` aliases to the preference type and keep a forwarding class in the old sound package. Or I could move the activity onto the current names. The aliases would leave two spellings for the same operation, and the next reader would not know which one is meant. The tests and the new overlay already use `getValue`/`setValue`, so I update the call sites. The class keeps implementing the listener interfaces, and only the one method name changes.

The logic must stay exactly as it is. In `refreshDisplay()` the speech flag is read into `measureState`, the toggle icon is chosen from it, and the flag is written straight back so the preference and the controller agree. The same read-then-write happens during setup after `setLiveMode(true)`. The write-back matters more now because `SoundController.speak` checks `languageCheckbox.getValue()` itself, so a stale preference would silence or unmute speech regardless of what the controller holds. Both speech-toggle click handlers still persist `measureState.isSpeechEnabled()` and play the click sound.

The range handling keeps its count mapping. For minimum values, count 2 stores the elasticity minimum and count 4 the deceleration minimum, and other counts are ignored. For maximum values, counts 1, 2, 3 and 5 store their respective maxima, and that path still guards against a null `measureState`. When the markers are drawn, counts 1 to 5 read the same entries. Count 4 has no upper marker, counts 1, 3 and 5 have no lower marker, and the default branch still handles any other count. I keep each pairing exactly as it is, because a wrong entry would still compile and would quietly show the wrong marker.

Other screens and overlays probably still call the old accessors or import the old package. Those need a look across the project, since the compiler will flag each one. Whatever calls the playback listener also has to invoke the renamed method, or metering will never start after playback. That is the one behavioural risk a rename can hide.

A test should drive this activity through a full run. It should check that the end-of-playback callback actually starts metering. It should check that toggling speech persists the new value in `languageCheckbox` and that a fresh `refreshDisplay()` picks it up. Finally, it should check that a finished mode stores its value in the expected range preference and that the next display draws markers from it. DynamicDriveTest already sets the speech flag off through `setValue` in its setup, so those cases fit naturally there.